The memos view model still hands results back through a holder type, `n_2`, and uses a text helper, `c.L`, whose names are unclear. It also runs its work on a thread pool reached from an older executor package. Sibling view models and repositories are moving to the standard lifecycle live-data type and the shared toolkit executor. This class should do the same. Every public method should keep its behaviour: return immediately with an empty holder that is filled once the background work finishes. Callers should be able to observe the results with ordinary lifecycle observers and no special wrapper.

Every public method in MemosViewModel follows one pattern. It builds a new `n_2`, submits a Runnable to `AppExecutors.INSTANCE.getThreadPool().getExecutor()`, and returns the holder straight away. The Runnable calls the matching MemosRepository method and passes the outcome to `result.l(...)` from the pool thread. The methods are insertRecord, deleteBillByDocId, queryOrderDetails, queryCustInfo, getRecord and updateRecord. savePhotoFromUri and loadPhotos do file and image work in the same Runnable before delivering a list of MemosPhoto. The class already extends AndroidViewModel, so only the holder type, the text helper and the executor entry point are out of step.

The need is consistency. Other classes in the project, such as the customer-detail view model and the second-delivery repository, now take MutableLiveData from androidx.lifecycle. They also take AppExecutors from `app.mobile.core.module.toolkit.executor` through `Companion.getInstance()`. This class keeps the unclear `n_2`, its `l` setter and the old executor import. Callers therefore cannot treat its return values like those of the other view models. I will change every return type and local holder to `MutableLiveData` and deliver values with `postValue`. The work must use postValue rather than setValue because it runs on a pool thread, and setValue off the main thread is not allowed. postValue hands the value to the main thread, which is what observers expect. Each holder receives exactly one value, so postValue's merging of quick successive posts does not matter here.

For the executor I will use `networkIO()`. The other classes in this migration already use it, and most of these methods are remote repository calls. savePhotoFromUri and loadPhotos also compress and write cache files on that same executor. That matches how the work is scheduled today, where everything shares one pool. I will not split it across executors, because that would change scheduling beyond what is needed.

In savePhotoFromUri, the `c.L(imageSize)` guard becomes `CharSequenceUtil.isNotEmpty(imageSize)`. I am reading `c.L` as a non-empty check, which the existing comment does not spell out, so it still needs a look to confirm the two match. If the old check treated whitespace differently, a blank imageSize could now reach `Integer.parseInt`. The default stays 500. A non-numeric value still makes parseInt throw on the pool thread, so no list is posted. The file header and inline comments mention `n_2` and `l`, so they need updating to name MutableLiveData.

Beyond this file, any caller that declares variables of type `n_2` or calls `l` on these returns has to move to MutableLiveData. Callers that only observe probably compile unchanged once the type matches. I will check the activities and fragments that use MemosViewModel. I will also check that the hutool and androidx.lifecycle dependencies are declared for this module.

A test should fix the hand-off contract. Each method returns a holder with no value before the executor runs. After the task runs, the holder carries exactly what the repository returned. A substitutable or instant executor would make this deterministic. For savePhotoFromUri, a test should cover an empty or missing imageSize falling back to 500 and a numeric value being used as the target size. The loadPhotos mapping should carry each photo's doc id into the resulting MemosPhoto.